When the expand/collapse icon is expanded, it caches the arrow-down vector in a static slot with an unclear name, `h4.z_2.b`. Anyone reading the code cannot tell that this slot is the shared keyboard-arrow-down icon cache. I want the code to read and store that cache under a meaningful name, with behaviour unchanged.

When `expanded` is true, `ExpandCollapseIcon` reads `h4.z_2.b`. If that is null, it builds the arrow-down `ImageVector` once with a 24.0f size and viewport, then writes the result back to the same static field, so later compositions skip building it. The logic works, but the field name says nothing, and the comment repeats the opaque name. The field plays the same role as the lazily built `_keyboardArrowDown` cache that the icons library keeps in `KeyboardArrowDownKt`. The file already imports `KeyboardArrowRightKt` for the other branch. Pointing the read and the write at `KeyboardArrowDownKt._keyboardArrowDown` makes the expanded branch line up with the collapsed one.

I keep the null check and the build-on-first-use path unchanged. I only swap the field reference, add the import and update the comment. Other references to `h4.z_2.b` probably need the same switch, and that still needs a look, because two cache slots for one icon would build it twice. A test should check that the expanded state shows the arrow-down icon with the collapse description, and that a second composition reuses the cached instance.